The backdrop-drawing code in TileMap's render path uses a loop variable called `toopz` for the horizontal draw position of the sky, hill and ground strips. The name says nothing about what it holds, so anyone reading or changing the parallax backdrop code has to trace every use to work out that it is an x coordinate. Please give it a name that says it is the backdrop's horizontal draw position, so this block reads clearly. The rendered output must stay exactly the same: no change to scrolling speeds, tiling or vertical placement.

Inside the `pStop >= -(TILE_SIZE+168)` branch, one local `int` does all the horizontal work for the backdrop. It steps rightward from `skyOffset + (mSkyOffset>>7)` by `mSkySpr.getWidth()` while it is below `VIEWPORT_WIDTH`. It is then reset and walked leftward until it is no longer greater than `skyOffset`, which fills the gap on the left side. After that it tiles the hill from `skyOffset` and the ground from `0-(mScrollX/2)`. In every case it is only the x argument passed to `draw`. The name `toopz` hides that, and its meaning is unclear. The comments around it already describe "sky tiles" and "the left edge", and the variable's name should match what they describe.

I'm going with a plain rename to `backdropX`. It covers all three layers, which matters because one variable is shared across sky, hill and ground. A name like `skyX` would be wrong once the same variable is reused for the hill and the ground. I also considered splitting it into a separate loop-scoped variable per layer. That would be tidier, but it reshapes the declaration and the loops, and this change is only meant to improve naming. So I keep the single declaration next to `skyOffset` and leave the structure alone.

Nothing about the behaviour should move. Every expression that reads or writes the variable stays identical apart from the name. That covers the start values, the `< VIEWPORT_WIDTH` and `> skyOffset` bounds, the step by each sprite's width, and the y argument `pStop+(TILE_SIZE + 168 - (pStop/16))`. The clip rectangle and `skyOffset` itself are untouched. I need to catch every occurrence, including the reset line between the two sky loops. Missing one would either fail to compile or, worse, leave a stale reference if another `toopz` were in scope. I'll check that the name isn't used anywhere further down this method before finishing. I should also confirm that `backdropX` doesn't shadow a field.

No test logic changes. The meaningful check is that rendering is pixel-identical. A frame captured at a few scroll positions, for example with `mScrollX` at zero and non-zero and `pStop` negative, should match the output from before the rename. It is also worth confirming that the leftward sky fill still draws a tile left of the drifted start when `mSkyOffset>>7` is positive.